The image grid adapter no longer builds against the shared helpers. It reads each row's view type through an unclear holder method, and it loads path-based images through a loader that the utilities class probably no longer offers. The grid should compile and show both bitmap and path entries again.

In onBindViewHolder, the adapter returns early on a null holder. Otherwise it reads the view type through holder.n() and branches on it: 1 casts the item to a Bitmap, 2 casts it to a String path. The comment says these values match what getItemViewType assigns. For path items it calls AppUtils.loadDrawable with a BackgroundLoadListener, and the callbacks set the background. The utilities class now exposes loadImage, and the listener interface declares onLoaded and onFailed. The name n() is unclear, and the standard ViewHolder method is getItemViewType(). I'll call that instead of keeping a private alias. It returns the type this adapter assigned, so the 1 and 2 branches keep working.

I'll also switch the load call to loadImage. The anonymous listener already overrides onLoaded, and its onFailed override probably needs a quick look. onFailed can receive null, because the loader's error drawable may be null, so setBackground must accept null. ThumbnailAdapter and MixedContentAdapter need the same rename, plus getAdapterPosition() in their click handlers. A test should check three things: bitmap rows show their bitmap, path rows get the loaded drawable as background, and a failed load applies whatever drawable onFailed passes, including null.